Hand-mining speed prediction on the client treats every block below y 0 as if its hardness were -1, instead of reading the block's real destroy speed. Blocks in deep layers therefore get a wrong predicted mining speed. They should be predicted from their actual hardness like any other block, so client and server stay consistent.

Right now ClientHandMiningPrediction pulls the y coordinate out of the event's optional position, defaulting to 0, and if that y is negative it passes -1 as the hardness to HandMiningRules.targetDestroySpeed. Only at y 0 or above does it call getDestroySpeed on the state. A hardness of -1 is probably the conventional "unbreakable" value, so deep-layer blocks are likely being treated as unmineable or otherwise mispredicted. Nothing about a negative y makes a block's hardness unknown, so the special case looks like an accident rather than a rule.

I'll drop the y check entirely and always read hardness from the state at the event position, keeping the existing fallback to BlockPos.ZERO when the position is absent. That also makes the Vec3i import unused, so it goes. A test should pin down that a block at a negative y yields the same target speed as the same block above y 0, and that a missing position still reads hardness at BlockPos.ZERO without failing.